Three screens, OptionSelectorActivity, FilterActivity and CouponActivity, are still imported from the kr.zalnobex.me.idus.v2.presentation packages. Most sibling screens already come from kr.zalnobex.me.idus.presentation. These three activities are moving into the non-v2 presentation packages, next to their neighbours such as CartActivity, ImagesDetailActivity and SendCouponActivity. Every caller has to follow the move so the app still compiles, and so that the v2 package no longer holds these screens.

This file imports a long list of presentation activities. Most come from kr.zalnobex.me.idus.presentation, but OptionSelectorActivity, FilterActivity and CouponActivity are still taken from their v2 packages: cart.option.view, common.filter.views and coupon.main.view. Once those classes move, these imports no longer resolve. The fix here is to point each one at the same subpackage path without the v2 segment. I'll leave the other v2 imports alone, such as CategoryShopActivity, because they aren't part of this move. Keeping the import style instead of adding typealiases or re-exports in v2 makes the move clean, with no leftover indirection.

The same edit is needed at every call site in the project. That includes navigation and routing files, FilterTabListener, OptionPageChangeListener, CouponTabPageListener, several dialog and click helpers, and a multi-callback adapter. CouponTabPageListener is a case to watch: it still imports CouponTabType from the v2 coupon.main.model package. So only the view class moves, and that model import stays as it is. Some of these files also change other imports alongside this move, such as UserSession and UiEvent, and I'll keep those edits consistent with where those classes now live. Anything that names these classes by their fully qualified name probably needs checking too, for example manifest entries or reflection-based routing. The main test is a full compile, plus a quick launch of the option selector, filter and coupon screens to confirm the intents still resolve.